The query that looks up the Registrar's document currently returns any non-deleted document belonging to the faculty member whose designation code is "Registrar". It should return only that person's signature document, so that callers needing the Registrar's signature don't get an unrelated file.

Right now the criteria join faculty, person and designation, then filter on designation.code equal to "Registrar" ignoring case and on document.whetherDeleted being false. Nothing restricts the document type. If the Registrar has uploaded several documents, whichever row comes back first is used, and it may not be the signature. The existing comment even says that no type filter is applied.

I'll add an alias on documentType and a case-insensitive like restriction on documentType.value against "signature". That keeps the filter in the same criteria instead of filtering after the projection. I'll make the join a left outer join, although the restriction on its value means rows without a type drop out anyway. The match has no wildcards, so a type value of exactly "signature" in any case passes and variants like "Digital Signature" do not. I still need to check that this is the stored value. I'll update the comment to match. A test should seed a Registrar with a signature document and a non-signature document and assert that only the signature comes back.